Banners that have no source are not ordered among themselves. Comparing two sourceless banners gives "greater" in both directions, so their order is inconsistent and they are never sorted by publication date. They should be treated as sharing a source and ordered by date.

Right now `compareResult` starts at 1 and only changes when `source1` is non-null. When both sources are null, the result stays 1 whichever banner comes first. That breaks the symmetry a comparator must have, and a sort may misorder these banners or probably even reject the comparator. Because the result is never 0, such pairs also never reach `compareByPublicationDate`, so sourceless banners are never ordered by date.

The smallest fix is to check for both sources being null first and set the result to 0. Those pairs then fall through to the date comparison, just like banners with the same source. I could rework the whole null handling into a generic nulls-last helper, but the existing branches already cover the mixed cases: a sourced banner sorts before a sourceless one from either side. I would rather not touch those. I'll also update both comments to match.

Tests should check that two sourceless banners are ordered by publication date and that swapping the arguments flips the sign. They should also check that mixed null and non-null pairs keep their current order. It is still worth checking how `compareByPublicationDate` behaves when a date is missing.